The mapper that builds offer messages for a whole-category offer still uses the old vocabulary of the offer and menu model. It reads each item's "offer menu items", passes an "is free item offer" flag and a plain "category id", and uses the old partner-flag helper. The rest of the offers code now speaks of an item's variations, of whether only some variations qualify, and of the selected category. This mapper needs to follow that model so the module builds and reads consistently. The change must not alter which messages are produced or how they are keyed. It is also only used inside its module and should not be visible outside it.

Today the mapper builds one OfferNotificationData from the category offer menu item and the notification. It gets the partner flag through OfferFlags.hasPartnerBriteNex(benefits). It stores the category message under the category offer menu item's id. Then, for every item id in the category that resolves in menuItemsIdsToMenuItems, it stores two more messages under that item's id: one from the item-selector factory and one from the category-list factory. Both are built with the free-item flag off, the item's offerMenuItems, and categoryId. Each store goes through result.addOrUpdate(key, list), even though the class is already handed a MapListMerger named addOrUpdate.

The cause is the model rename. OfferNotificationData now takes offerMenuItem. The factories take onlyAFewVariationsAreQualified, variations and selectedCategoryId. DomainItem exposes variations. The partner check is an extension on benefits. The sibling ItemOfferMessageMapper is moving the same way. I am keeping this a pure rename: the flag stays false for every item here, and the key stays categoryOfferMenuItem.id. Items whose ids are missing are still dropped silently. I also rewrite the inline comment so it talks about onlyAFewVariationsAreQualified. For merging, I call the injected merger directly with addOrUpdate.addToListMap(result, key, list), matching the sibling mapper. Whether two lists under the same key join or replace is still the merger's decision, and the order of calls is unchanged. I keep the injected merger rather than adding a local helper, because that is the dependency the class was built around.

CategoryOfferMessageMapper probably imports this class under the alias GetGarviMexForCategory. It calls mapGarviMex with the named arguments categoryOfferMenuItem and menuItemsIdsToMenuItems, so this class's parameter names need to match those; that still needs a look. Its category map also becomes non-null, Map<String, Category>. Making the class internal should be fine, since OfferStateMapper and the other mappers are internal too. Any caller outside the module would break, though, so a search is still needed.

A test should give a category with three item ids, one of them missing from the lookup, and check the following:
- the category offer menu item's id holds the category message;
- each resolvable item id holds the selector message followed by the list message;
- the missing id gets no entry;
- both item messages see onlyAFewVariationsAreQualified false, the item's variations, and selectedCategoryId equal to the category offer menu item's id;
- benefits that include the partner show the flag set on the shared data.